On the login screen, a company that has not finished its registration details has no way to reach the screen for entering its basic company information. The login screen has a "tv_wsqy" text view that does nothing when tapped. Tapping it should open the company basic-information screen, so a company can complete its details from login.

Right now LoginActivity wires a shared click listener to tv_wjmm, btn_dl and tv_register. Its switch on the view id handles those (for example, tv_register starts RegisterActivity) and falls through to a default that does nothing. The tv_wsqy view exists in the layout but never gets the listener, so tapping it has no effect. The screen it should open is QyjbxxActivity in the setting package. I'll add one more case to the existing switch that starts that activity, and register the same listener on tv_wsqy in the init code. That fits the pattern the other entries use, so I won't add a separate anonymous listener like the one on dlfs.

I'll look up tv_wsqy through findViewById inline rather than adding a field, since nothing else touches it. The new case needs its own break so it doesn't fall into default. A test should tap tv_wsqy on LoginActivity and check that the next started activity is QyjbxxActivity.